In the effects tests, the Tempo and Pitch picker tests each spell out the same dialog sequence. Each clicks the card's value button, finds the NumberPicker in the latest AlertDialog, checks its opening value, sets a new value, presses OK, and reads a double from the TprEffect shared preferences. The copies differ only in card index, numbers and preference key. That makes the tests tedious to read, and any change to how the picker dialog is reached has to be made in two places. The two tests should share the sequence and keep the same assertions and coverage.

Right now tempoPercentPickerSetsTheTempo and pitchPickerSetsSemitones each inline about eight identical lines. Each clicks buttonValue on player.card(n), takes ShadowAlertDialog.getLatestAlertDialog(), and pulls the NumberPicker as child 0 of the dialog's view. It asserts the starting value (100 for tempo, 240 for pitch) and sets a new one (50, 360). It then clicks BUTTON_POSITIVE and decodes the stored long with Double.longBitsToDouble from the preferences named package name plus ".AudioService.TprEffect". Only the card index, the opening value, the picked value and the key ("tempo" or "pitch") vary. Other picker-driven tests probably will want the same flow, so a helper pays off.

I'll write a package-private helper taking card, opens, picked and key. It does the whole sequence, keeps the opening-value assertion inside, and returns the stored double. I'm not asserting the final value inside the helper. Each test keeps its own expected value and tolerance (0.5 and 2.0, both within 1e-6), so the checked quantity stays visible at the call site. Putting the opening check in the helper is deliberate. It is part of the picker contract and identical in form across cards.

One edge case matters. The helper reads with a default of 0L, which decodes to 0.0, so if nothing gets stored the call returns 0.0 and the caller's assertion fails as before. The lookup still uses getChildAt(0) cast to NumberPicker, exactly as now, so it is no more fragile than today. No production code changes, and the test javadocs stay accurate. Both refactored tests should pin down the same things as before: the opening value and the stored preference.